OverviewScreenViewModel should take part in Koin dependency lookup like our other components. Today it claims to be a DispatcherProvider, but its getDispatcher hands back the app-wide container rather than a scoped dispatcher. Its declared types should match what it actually does.

Right now OverviewScreenViewModel implements Module and DispatcherProvider. It overrides getDispatcher with a ScopedDispatcher return type, yet the body returns AppContainer.current(). The class also holds its own dispatcher field, which getDispatcher never uses. So the DispatcherProvider contract is only nominally met. The declared type and the returned value probably do not line up. Callers that go through the interface would also expect a scoped dispatcher and get something else. I'd rather make the class a KoinComponent, which fits how it gets its collaborators. I'll drop the DispatcherProvider claim and give getDispatcher an honest AppContainer return type with no override, leaving the body as it is.

Any code that passes this view model where a DispatcherProvider is expected will stop compiling. I still need to look through the project for such uses and point them at a real provider. The existing dispatcher field and the lazy store and state are untouched. A test should confirm that the view model is usable as a KoinComponent and that getDispatcher returns AppContainer.current().